The picture comparison callback is confusing to use. Its int argument is named as if it were an adapter position, but the value it carries is probably the picture's item type. Implementers of the selection listener may treat it as a list index and look up the wrong item. The naming should match what the value actually means, and the callback's behaviour should stay the same.

When the hide animation ends, hideView sets the view to GONE and then calls mListener.onPictureCompare with the picture item and the int it was given. Both hideView and OnPictureSelectListener.onPictureCompare call that int "position". From how it is used, the value is probably a picture item type and not an index into the adapter's data. That would explain why listener code reading it as a position goes wrong or reads oddly. I still need to check the callers of hideView to confirm they pass a type.

I could reinterpret the value or add a second parameter, but either one changes the contract. The problem is the name, so I will rename the parameter to pictureItemType in both hideView and the interface. The int passes through unchanged, and the order stays: the view goes GONE before the listener is called. Java parameter names do not affect implementers, so nothing else breaks. I should still check that implementations of onPictureCompare, probably in an activity or fragment, use the value as a type and rename their own parameter to match. A test should check that the listener gets the same int that was passed to hideView, and only after the view is GONE.